While an effect downloads, its row's percent can leave the in-progress range. It can read as ready (100) or above before the file is in place, or fall to 0 or odd values when the total size is unknown. If a download fails, the row stays frozen mid-download with no way to retry. Progress should stay plainly "in progress", and a failed download should go back to offering the download.

In the download listener, `progress` sets the percent to soFarBytes / (float)totalBytes * 100 + 1. The +1 keeps it off 0, the not-downloaded state, but nothing caps it. Once most of the bytes are in it can reach 100, the ready state that only `updateDataAfterDownload` should set, and at soFarBytes == totalBytes it gives 101. When the total is zero or negative, the float division gives NaN, an infinity or a negative number, so after the int cast the row can fall back to 0 or show nonsense. I clamp the computed value to the 1 to 99 range. This leaves the existing formula alone, so 512 of 1024 still gives 51, while unknown totals land on a legal in-progress value. `error` only calls super, so `EffectData` keeps its last percent and the row looks stuck. There I reset the percent to 0 and call `notifyDataSetChanged`, guarding the weak adapter reference the same way `progress` does.

A test should check that a complete byte count gives 99, not 100 or 101. It should check that a zero or negative total stays within 1 to 99. It should check that an error sets the percent to 0 and refreshes the adapter when one is present.